The flag on PosterFragment that keeps the download button disabled while a poster is being saved is named `initialized`. That name suggests one-time setup, not an ongoing save. It should be renamed to say what it tracks, so readers of the fragment and its tasks aren't misled.

PosterFragment holds a public boolean, `initialized`. Its doc comment already says it means a poster download is running and the button stays disabled until that ends. EnableButtonTask clears it in kind 1 and in the default branch, then re-enables the download button through a null-checked binding. The behaviour is fine; the problem is the name. `initialized` reads like a lifecycle flag, and someone could easily reset or check it for the wrong reason. I'll rename the field to `isSaving` and update both assignments in EnableButtonTask, plus the comment there that names the flag. I'm not adding a separate state object, because one boolean is enough for this.

Every other reader and writer of the field also has to change, probably the code that sets it to true when a save starts and any guard that checks it before starting another save. I still need to search the project for those. A test should check that after a save finishes, in either branch, `isSaving` is false and the download button is enabled again. It should also check that a null binding is skipped without a crash.